When the playlist is swapped for a new one while audio plays, the new list's current position is set from the service list's raw index whenever that index points at the playing item. If the new list is reordered, that position can land on a different track. The new list should point at the playing track.

Today the handler reads the service list's getCurrentIndex(). If that index is -1, or the item there is not AudioItem.areSame as audioService.getCurrentItem(), it searches newPlaylist for the playing item, first with indexOf and then with indexOfUri. In the matching case, though, it keeps the old list's index unchanged and hands it to isValidIndex on newPlaylist. That number is only a position in the old list. After a reorder, insert or removal, it can name another item, or fall outside the new list, in which case the cursor is left alone. I add an else branch that takes the item at the service index and looks it up in newPlaylist the same way: by item, then by URI. If the item is null, the index is kept as it is.

A lookup that fails gives -1, which isValidIndex should reject, so the new list keeps its own cursor. That matches the existing fallback path. The comment above the block needs rewording to describe both paths. The same block appears in several sibling activities and needs the identical fix. A test should reorder a playlist so the playing item moves, then assert that the new current index points at that item. A second case should match only by URI.